The login reply handler is hard to read and maintain. It implements a callback interface and calls helpers whose names are unclear: single letters, numbered suffixes, and field reads like response.a.c for the status code. Nobody can tell at a glance what it checks. The sibling ticket and order callbacks have the same problem. I want this handler written against the ordinary Retrofit callback and response API, with readable null checks and string comparison. Login behaviour must stay exactly the same: only a 200 reply whose first user has success "1" logs in.

Right now LoginCallback implements g.d_2. Both methods are named a. One takes a g.b_2 and a Throwable, and the other takes a g.b_2 and a J. The null guards call d.b.b.b_2.a with the parameter name and then throw null. The success test reads response.a() and response.a.c == 200, and the body comes from response.b. The "1" comparison goes through C.a(success, "1", false, 2). That code works, but none of these names say what they do. The ticket and order callbacks are being moved to retrofit2.Callback, Call and Response in the same pass, so this one should match them.

My plan is to implement retrofit2.Callback and rename the methods to onFailure and onResponse. Retrofit dispatches by those names, so this is more than cosmetic. The null guards become Intrinsics.checkNotNullParameter. I keep the throw null after each one, so a null argument still ends in a NullPointerException. The status check becomes response.isSuccessful() plus response.code() == 200, and the body comes from response.body(). For the flag I use StringsKt.equals(success, "1", false). It is case-sensitive, and a null success gives false, which matches the existing comment that a null body ends as a failed login. The other callbacks take a typed Callback<List<Ticket>> or Callback<RegisterResponse>. I leave this one raw and keep the cast of the body to List and of the first element to LoginData. Adding a type parameter would also mean checking the service method's declared return type, and that still needs a look.

One call outside this file changes too. The success path now calls LoginActivity.saveSessionFor with the activity, id, email, address and phone number, so LoginActivity has to expose a static method by that name. The old onLoginSuccess call site goes away. The progress dialog handling and the log tags stay as they are.

A test should pin down the behaviour. A 200 reply whose first user has success "1" reaches saveSessionFor. A 200 reply with any other success value, a null body, or a non-200 code shows the failure message instead. Passing a null call, response or throwable should raise NullPointerException. onFailure should still log the throwable and dismiss the dialog.